The staff list tests never check what happens when a filter matches nobody. Picking a service area that no staff member serves should show the "暂无数据" message and hide the list. Clearing that area should bring back the full first page, and loading more should still work afterwards. The expanded area grid now holds one more entry, which should be that unserved area, and the tests need to agree with it. An empty result is easy to get wrong, and today a regression there would go unnoticed.

Right now the area-expansion test expects the grid to grow from 3 to 5 entries after tapping lytMore. The load-more test taps time slot 0, waits for 8 rows, taps it again to clear it, waits for 10 rows, and then pages to 12. Neither test ever produces an empty result. I want an area nobody serves, 长乐区, as the sixth entry, so the expanded count becomes 6. I still need to confirm that the test data really provides this area with no staff behind it. It probably does, since no production code needs to change.

I will reshape the load-more test instead of adding a separate one. An area filter that empties the list is a harder case than a time filter that only narrows it. The list goes to View.GONE, txtNoData shows "暂无数据", and clearing the filter has to make the list VISIBLE again and still page correctly. Index 5 only exists once the grid is expanded, so the test must tap lytMore before clicking the area. After clearing, the wait has to check both visibility and a row count of 10, because rows alone could match while the list is still hidden. Ending with loadMore reaching 12 rows shows that paging survives the empty state. This drops the only time-slot filter check here, so I should check whether other tests cover that filter. I also need to make sure View is imported in this test class.